The sign-and-stamp detail screen decides between "signed" and "sent for approval" behaviour, and which empty-signet message to show, by comparing `typeCode` through an Android framework text helper. Plain Java string comparison is wanted for these checks, the same way strings are compared elsewhere in the code. The branch outcomes for "0" and "1" must stay the same.

Right now three checks in this activity go through `TextUtils.equals(typeCode, ...)`. The first is in `init`, where it picks the success dialog text: "已签署完成" or "已发送审批". The second is in `onClick`, where it decides whether signing goes straight through or waits on face verification under request 10005. The third is in `loadSignets`, where it decides whether an empty signet list triggers the "该合同类型未添加企业签章" toast. I want each of these to call `typeCode.equals("0")` or `typeCode.equals("1")` on the string itself. The branches they select stay exactly as they are today.

One difference matters. `TextUtils.equals` treats a null `typeCode` as not equal, but calling `equals` on a null reference throws. So I need to check where `typeCode` is assigned, probably from the launching intent, and confirm it is set before `init`, `onClick` and `loadSignets` run. If there is a path where it can be missing, I should flag it rather than let it throw. If the `TextUtils` import has no other use, it can go. A test should confirm that "0" gives the completed dialog and the direct signing path, that "1" gives the approval text and the empty-signet toast, and how a null `typeCode` behaves.